Several helpers in the utility class G have parameter names that hide what the values mean. Examples are inet/timeout in Connect, c in MakeControl, ix in MakeSet and in in MakeSpin. Anyone reading or calling these helpers has to dig into the constructors to learn what to pass. The signatures should say what each argument is, and call sites and behaviour must not change.

Connect takes two ints that it hands straight to PortConnectThread after the action. They are named inet and timeout, but from how they are used they probably mean a starting port and a span of ports to try. I'll call them base and range. I still need to check PortConnectThread's constructor to confirm that order and meaning. The adr string is unused here, and I'm leaving it alone. MakeControl, MakeSet and MakeSpin each pass their last int into the tmControl, tmSet or tmSpin constructor, and it seems to pick a variant. The names c, ix and in say nothing, and "in" reads badly next to streams. Using kind for all three makes the pattern consistent.

This is only a rename. Java parameter names are not part of the call contract, so positional call sites elsewhere still compile as they are, and no other file needs to change. Argument order and types stay the same. So does the rest of each body: the addView call, the setX/setY placement and the try/catch. I'm not changing the constructors' own parameter names in this step, so that the scope stays small. A test only needs to confirm the project builds and that the widgets and connection attempt behave as before. Nothing observable should differ.